The generated app component builder creates a fresh module object for every constructor slot, and the slots are typed with a mix of unrelated classes (`androidx.lifecycle.c1_2`, `modules.AppModule`, `androidx.work.a_2`). The factories only check each module for null before building their bindings. I want each slot to receive a module of one clear, dedicated type, with no needless allocations, so the wiring is easier to read and cheaper to build.

Today the builder checks that application, context and scope are set. It then calls the `AppComponent` constructor with eighteen freshly allocated module objects plus context and scope, and finally injects the application. From what I can see, the factories that consume these modules, such as `DataSourceFactory`, `ShoppingRepositoryFactory` and `DualProviderFactory`, only call `module.getClass()` and then build the binding themselves. So the module instance is just a non-null token. Spreading that role across `androidx.lifecycle.c1_2` and `modules.AppModule` makes the constructor hard to follow.

I'll give the `c1_2`/`AppModule` slots a single empty module class. For the `androidx.work.a_2` slots I'll pass the existing static `androidx.work.a_2.o` rather than allocating new objects. I still need to confirm that `o` is initialised and non-null before the builder runs, or every factory's null check fails. The argument order must exactly match the new constructor: the six `a_2` positions stay `a_2` (database, dao, sync, tertiary sync, subscription store, preferences). The `AppComponent` fields and parameter types change with it, including `purchaseModule`, `shoppingListModule` and `contextFactory`, and so does the DAO factory class it uses.

A test should build the component through the builder and resolve a binding from each chain: a repository, `ShoppingRepository`, the database and a view model. It should check that each has the expected type and that no factory throws. It should also check that a missing context still fails the builder requirement.